The base activity's status bar setup, snackbar and toast helpers call unclear short method names. They also go through a wrapper import that does not line up with the snackbar library the rest of the app uses. Every screen built on this base should use the readable library calls, so the status bar, snackbars and toasts behave the same everywhere and the code is easy to follow.

Today setupStatusBar builds an ImmersionBar and chains j(true), f0(R.color.title_color) and F(). showSnackbar chains g0(message) and B(R.color.settings_line_color) onto Snackbar.with(this) and hands the result to SnackbarUtils. showToast calls ToastHelper.show. These opaque names appear in other activities too, and SplashActivity and ChangeServerActivity are moving to SnackbarManager, while SplashActivity and InviteFriendsActivity are moving to the named ImmersionBar calls. So the base class has to match, or the subclasses and the base will disagree. I will use fitsSystemWindows(true), statusBarColor and init for the status bar, and text and colorResource for the snackbar. I keep the same color resources and the LENGTH_SHORT durations. The snackbar is shown through SnackbarManager.show, and the toast goes through ToastHelper.showToastWithDuration. The isFinishing guard stays.

I am keeping this a pure renaming. I am not reworking it, because the subclasses override setupStatusBar and reuse immersionBar; SplashActivity calls init() on it later. ToastHelper's new method name still needs checking against the helper itself. A test should confirm that the status bar gets title_color, and that showSnackbar and showToast still show short messages, with no toast once the activity is finishing.